When someone opens the peer selector from the main screen's group header, the main screen pauses. Today that stops peer discovery, so the list freezes: peers who leave while the selector is open still show up and can still be picked. The selector should keep showing the group as it changes, and discovery should still stop when the main screen is truly gone.

Right now DravitraActivity.onPause calls mPeeker.stop() every time. Tapping header_group starts PeerSelectorActivity, which covers the main screen and pauses it, so the Peeker stops just when the selector needs live updates. I'll add a flag that is set when header_group starts the selector and cleared in onResume. onPause skips stopping the Peeker while the flag is set. The selector isn't a pure overlay, so keeping it running on every pause would be wrong; other screens like the history list should still stop it. Because the Peeker may now still run when the activity is destroyed under the selector, onDestroy also has to stop it next to the updater shutdown.

The test in PeerGroupTest needs to act like the real lifecycle. After the selector is built, it calls mController.pause() so the flag path is really used. Then it keeps a handle on Carol, disconnects her after Bob is checked, and waits for the selector's first group to drop to one entry. That shows updates still arrive while the main screen is paused. Then it resumes.